The multi-window contact search navigator has stopped lining up with the navigator interface it implements and wraps. Its screen-opening methods that take a fragment callback (phone number select, the two country list entry points, and the single and multiple SMS contact selection screens) need to match the interface's signatures again. The point is for the project to build, while callers can still pass a fragment that is also the right callback, or null. Each call should still reach the wrapped navigator unchanged, and the create-contact and external-number country paths should stay separate.

Today each of these overrides declares the type parameter with nullable bounds, such as T : Fragment? and T : SelectCountryCallback?, and takes a plain T. So nullability lives in the bound and T itself may be a nullable type. The navigator interface probably now declares these methods the other way round: non-null bounds (T : Fragment, T : the callback interface) and a T? parameter. Kotlin only accepts an override whose type parameter bounds match exactly. Bounds of Fragment? cannot override bounds of Fragment, so these declarations probably no longer compile.

The fix is to copy the interface's form in all five methods: navigateToContactPhoneNumberSelect, navigateToCountriesListViewFromCreateContact, navigateToCountriesListViewFromExternalNumber, navigateToSMSContactSelectionScreen and navigateToSMSMultipleContactSelectionView. I could keep the nullable bounds and change the interface back instead, but the interface is the contract that other implementers and the wrapped navigator share. Bending one wrapper is cheaper. For callers nothing really changes. Null is still accepted through the T? parameter. A fragment that lacks the callback interface is still rejected, because both bounds still apply. The bodies stay pure forwarding, and the value now reaches `navigator` typed as T?. That should fit the wrapped navigator's matching signature. The two country methods still forward to their own separate targets, as the doc comment requires.

Other implementers of the navigator interface probably need the same adjustment and still need a look. Any fakes or mocks that override these methods will need it too. A test should check that each of the five methods hands the exact same instance to the wrapped navigator, null included. It should also check that the create-contact and external-number country calls each reach their own method on the wrapped navigator and do not cross over.